The program details screen compares the Play Services availability result against a bare 0. It also builds cast media metadata from hand-typed key strings for title, subtitle and artist. Both depend on the reader knowing what these literals mean, and a typo in a key would quietly drop that field on the receiver. The code should state its intent through the SDK's own named values, with behaviour unchanged.

In `isCastAvailable()`, the result of `GoogleApiAvailability.isGooglePlayServicesAvailable(requireActivity())` is compared with 0. The function then returns that flag only if `CastContext.getSharedInstance` does not throw. Further down, where the cast `MediaMetadata` of type `MEDIA_TYPE_MOVIE` is built, the theme, title and chapter go in under literal strings. Those strings spell out the cast metadata key names. Nothing is wrong at runtime as far as I can tell. The problem is readability and fragility: a literal key is never checked, so a misspelling would simply not show on the receiver.

I'll switch the comparison to `ConnectionResult.SUCCESS` and the keys to `MediaMetadata.KEY_TITLE`, `KEY_SUBTITLE` and `KEY_ARTIST`. These are the SDK's own names. They keep the same values while letting the compiler catch mistakes. I'm writing them fully qualified to match the surrounding style, which already qualifies `com.google.android.gms.cast.MediaMetadata`, rather than adding imports in only this spot. The theme goes to title, the title to subtitle and the chapter to artist; I'm keeping that mapping as it is. Only the key spellings change. The image additions and the try/catch around `CastContext` stay as they are. A quick check on a cast session should show the same three fields on the receiver. A unit check could confirm that `isCastAvailable` still returns false when the services status is anything other than success.